Two account-assignment code paths each build their SQL "in (?,?,…)" placeholder lists by hand with their own StringBuilder loops. I want both to produce these lists the same way the rest of the module does, so the query and delete statements stay consistent and easier to maintain.

Today queryRegisteredAccounts in OrgSingleAssignCtx loops over orgIds to append "?" or ",?" into a StringBuilder and wraps the result in parentheses inside the SQL string. UnAssignExcuter does the same thing while also pushing each id into params inside the same loop. The module already has QFilterBuilder with buildSQLParamHolder, so I'll call it with the list size in both places. I'm dropping my own parentheses around the holder because the helper probably returns the bracketed "(?,…)" form, and I should confirm that. In UnAssignExcuter, once the loop is gone, params gets goingIds through addAll. Parameter order does not change: the leading id comes first, then the list.

The empty case needs attention. UnAssignExcuter returns early when goingIds is empty. I still need to check whether orgIds can ever be empty here, and what the helper returns for zero. A test should check that the built SQL has exactly as many placeholders as there are bound ids after the leading one.